Our serializable model classes build their lazy child serializers and report missing required fields through a project helper, ParcelUtils, and its own mode type, LazyThreadMode. The helper method names differ from file to file. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points directly, so that they behave the same as compiler-generated serializers.

Today SearchRequest's static initializer builds its one non-null child serializer, in slot 1 of $childSerializers, by calling ParcelUtils.lazy with LazyThreadMode.PUBLICATION and a SerializerProvider28. The deserializing constructor checks that (seen1 & 7) equals 7 and otherwise calls ParcelUtils.throwMissingFieldException with SearchEventSerializer's descriptor. The other model classes do the same thing through differently named helpers: lazy, createSerializer, throwMissingFields and throwMissingField. That inconsistency is the real problem. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, because these are what the serialization runtime already provides. I'm not renaming the wrapper, since that would keep an indirection nobody needs.

The array layout, the bitmask 7, the descriptor argument and the unreachable "throw null" all stay as they are. I'm changing only the call targets and the mode variable's type, and adding imports. The same swap has to go through every sibling model. Afterwards I should probably check whether ParcelUtils still has other callers before touching it. A test should deserialize SearchRequest with a field missing and expect a missing-field exception. It should also confirm that $childSerializers[1] is a Lazy that resolves, and that slots 0 and 2 stay null.